The completion handler that loads a video document writes the loaded video through a one-off local alias of the play screen, but reads it back through the field everywhere else. This mix makes the handler harder to follow. The handler should refer to the play screen one way throughout, and its behavior should stay the same.

In onComplete, once the task succeeds, the handler copies this.playScreen into a local named screen. That local is used exactly once, to assign video from result.toObject(FullVideoModel.class). Every later statement goes back to this.playScreen: setting commentCountText from getYt_comment_count(), calling VideoPlayScreen.onVideoLoaded, and finding fragment_cmt_container. Both names point to the same object, so nothing is wrong at runtime. The local alias just makes a reader stop and check whether two different screens are involved.

I could go the other way and switch every this.playScreen to the local, but that means many more edits, all in the same method. Dropping the alias and assigning this.playScreen.video directly is the smallest change and matches the rest of the handler. The branches where the task fails or the document does not exist keep their current behavior. Nothing outside this method refers to the local. A test should still confirm that a document that exists fills in video and sets the comment count text.